The private method in showTxt that shows the interstitial ad popup is misspelled as "PopUpWidow". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with every call updated, and the ad behaviour left exactly as it is.

The private method PopUpWidow(int AdsNumber) in showTxt decides whether to open PopUpAds. Type 1 always opens it. Type 2 opens it only when WebServiceCls.UserInterstitialAds is not "", compared by reference. The method is called in two places in the interstitial block. NumberLessonTxt % 3 == 0 passes 2. Otherwise, NumberLessonTxt % 5 == 0 passes 1. All of this runs only when mInterstitialAd.isLoaded(), isOnline(), UserActiveAllAds and DoneService are all true.

The only problem is the name, so I am renaming it to PopUpWindow and updating both call sites. I am not changing the body, the arguments or the surrounding conditions, and I am leaving the by-reference string comparison alone, since this is a rename. Because the method is private, no other class can call it. A search of the project for the old spelling is still worth doing, to catch reflection or comments. Nothing testable changes; the file should compile, and ads should appear at the same lesson counts as before.